The customer services test class covers operations like retention eligibility, PAC validation and marketing-offer updates, but it has no test for the GetAgreementList operation. A regression in how its request is built, or in how the response is mapped onto its DTOs, would go unnoticed. Add a test that sends a GetAgreementList request for a given account and agreement ID, and checks that the outgoing request carries the agreement filter. It should also check that the response's agreement header, buyer and supplier parties, line details, effective end date and paging flag arrive as expected.

The existing tests in this class go through a shared `call` helper. It takes an operation name, a request DTO, a name that probably selects the canned response, and a set of fragments expected in the outgoing payload, then returns the parsed response. `updateMarketingOffer`, for example, asserts on `getResultStatusDTO().getCode()`. GetAgreementList has no such coverage yet, so nothing pins down either the request it sends or the way its nested response is mapped.

I will build the request with the existing `GetAgreementListHelper.getAgreementRequestOBject`, passing "ACC-1" and "AGR-8". That is the same path production code probably uses, and it avoids assembling the request DTO by hand. For the request side, I expect the payload to contain ">AGREEMENT_ID<", ">AGR-8<" and ">EQUALS<". Together those show the helper really emits a search filter on the agreement ID with an equality operator, not just the ID somewhere in the body. I still need to check that a canned "GetAgreementList" response exists with matching data: agreement AGR-8, buyer first name Jo, party IDs BUYER-1 and SUPPLIER-1, a CONTRACT line at revision 3 with status Active, an end date in 2028, and a last-page flag set to true.

On the response side I want to cover the deep paths where mapping usually breaks. That means the first element of `getQueryPurchaseAgreementListResponseDTO`, its identification, the buyer's person name and party identification, and the supplier's party identification. Within the first `BlanketPurchaseAgreementLineDTO` it means the type code, the revision number under identification, the status code and the effective period. The end date comes back as a `java.util.Date`, and `getYear()` is offset from 1900, so I compare against `2028 - 1900` to keep the intent readable. `isLastPage` on the custom DTO is a boolean, so I use `assertTrue`. I should confirm `assertTrue` is already statically imported next to `assertEquals`.

The only other edits are imports for the helper and the three response DTO types. No production code changes.